The view visibility helpers currently used by the bookings screen come from an older extensions package that is being consolidated into a single shared view-extensions module. Screens still importing the old helpers keep that legacy package alive and make it impossible to remove. The bookings list should use the consolidated helpers. The upcoming section, the history section and the empty state must show and hide exactly as they do today, with no visible change to users.

Right now the fragment imports `gone` and `visible` from `extensions` and calls them in two collectors. The first hides `upcomingBookingsGroup` only when the adapter has no items, the refresh state is `NotLoading` and the append state has reached the end of pagination. Otherwise it makes the group visible. The second collector hides `emptyStateView` while loading and returns early, leaving `turnoverHistoryGroup` untouched. After that it toggles between the history group and the Compose empty state based on `isEmptyAndFinished`. None of this logic is wrong. The need is only that the old helper package should stop being referenced.

I'm swapping the imports to `viewextensions.hide` and `viewextensions.show` and renaming each call. I'm not restructuring the conditions. The one thing to confirm is semantics. `hide` has to map to `View.GONE`, not `INVISIBLE`, because these groups should collapse the layout rather than leave blank space. The same applies to `Group` views from ConstraintLayout, where visibility propagates to the referenced children. I still need to check the `viewextensions` definitions before trusting the rename. If `hide` means `INVISIBLE` there, I would keep a `GONE`-based call instead.

Other screens probably import the old helpers too and will move in the same pass. Once nothing references the old package it can be deleted. A UI test should fix the current behaviour: an empty, finished list shows the empty state and collapses the history group, a loading state hides the empty state, and a non-empty upcoming list keeps its group visible.